JfStoreTest fails now and then on a slow or busy machine. It lets a fixed amount of fake time pass and then only waits a few seconds of wall time for the store or the collector to show the result. If the SDK's 10 s or 120 s timer starts slightly late, that one step is not enough and the test fails. The store and send checks should wait out such small timer delays so the test only fails on real regressions.

Today JfStoreTest calls pass(10) or pass(120) once and then await(...). await polls AppHost.idle(20) up to 250 times, so about 5 s of wall time. If the SDK's timer was armed a little after the tick began, the single pass does not reach it. No amount of wall-time waiting brings the tick, because the timer is driven by simulated time. So the failure comes from the single advance, not from a short wait. I want a helper in JfGame, passUntil(seconds, done), that checks done first and otherwise repeats a pass of that step up to 5 times. After each pass it polls idle for up to 100 × 20 ms, and once the passes end it asserts done. I also raise await to 1000 iterations, about 20 s, for slow machines.

Looping the pass is the right fix, rather than one larger pass. Repeated ticks may cause more than one refused send, so the refused check becomes size() >= 1. The stored-rows assertion stays exact. The send check keeps == 1 for each event, which pins down that rows are not resent once the collector accepts them. The game.old check and the final empty store stay as they are.